Deciding whether a diagram is a business (flowchart) diagram is done differently across commands, under several names. The stereotype command should decide it the same way as the other commands, so that all of them agree on which diagrams count as business diagrams.

In CreateStereotypeCommand, a transition or action state on an activity diagram can take a stereotype unless the current diagram is a business diagram or a data flow diagram. The business half of that check calls BizModelUtil.isBizDiagram. BizModelUtil is becoming a class about business presentations, and the diagram check moves into DiagramChecks, where isBusinessDiagram is defined as FlowChartUtil.isFlowChart. PasteStyleCommand and CreateSubactivityStateCommand switch to the same method, so I switch this command to it as well and import DiagramChecks in place of BizModelUtil.

The condition keeps its shape: the data flow test through ObjectFlowStateUtil stays as it is, and the result is still false for excluded diagrams and true otherwise. I still need to grep for any remaining isBizDiagram callers, because the method is going away. A test should check that a stereotype is refused on a flowchart or a data flow activity diagram and allowed on a plain activity diagram.